The AR beauty fragment is out of step with its view model. It still calls the older view-model methods for reading the stored location and weather, switching materials, asking for a location/weather refresh, setting a picked waypoint, fetching weather, and observing the location, weather and toast streams. The view model's API now uses different names, so the fragment no longer builds against it. Bring the fragment in line with the current view-model API without changing its behaviour: material switching, default weather/location, the map picker result, and weather loading should all keep working as before.

Today the fragment talks to its view model through one set of names: getLocation() and getWeather() to read state, setWeather() to seed a default, switchMaterial() when a material is picked or cleared, requestLocation(boolean, boolean) when a material needs weather or location, setWaypoint(name, "", true) after the map picker returns with request code 47, requestWeather() once a valid coordinate arrives, and getLocationResult(), getWeatherResult() and getToastMessage() for the LiveData it observes. The view model now exposes these under other names, probably getArLocation(), getArWeather(), setArWeather(), applyMaterial(), refreshWeather(), a three-argument setLocation(), fetchWeather(), and getLocationLiveData(), getWeatherLiveData(), getToastLiveData(). I still need to confirm each signature there, but the fragment is the one file that has to move.

The cause is simple drift: the view model was renamed and this caller was not. I could put the old names back on the view model as thin delegates, but that leaves two names for every operation and hides which one is real. Since the fragment is the caller, updating it keeps one vocabulary across the pair and costs nothing at runtime.

The work is a mechanical rename, so the main risk is changing meaning by accident. The two booleans to refreshWeather must stay in the same order as before: (true, true) in the location-button path for weather materials, (true, false) when a weather material is applied, and (false, false) for a location material. The null cast in applyMaterial((ArMaterial) null, sourceName) has to stay, because the cast probably picks one overload over another. setLocation(ArLocation) in applyDefaultLocation already exists and stays; the waypoint call becomes the string overload setLocation(name, "", true), and I must make sure Java picks that overload and not the ArLocation one.

Edge cases belong to the existing logic and must survive untouched. The location-button path still checks isValidCoordinate() before opening LocationSearchActivity with request code 47. applyDefaultLocation and applyDefaultWeather still seed a default only when the stored value is null, and otherwise push the stored one. The renderer-refresh block still null-checks the stored location or weather before calling glRenderer.setLocation or setMaskPaths. The coordinate callback still shows the loading-failed toast when the result is null, invalid, or the view model is missing, and only fetches weather otherwise. Observers stay bound to getViewLifecycleOwner().

Beyond this file, I should search for any other callers of the old names, such as other fragments or activities sharing this view model. I don't know of any, but they would break the same way. I'll also check that the view model's renamed methods behave like the old ones, especially that refreshWeather still asks for location before weather when its first flag is true.

For tests, the build passing against the current view model is the first check. Beyond that, a test should pin down that picking a location material calls refreshWeather(false, false) and a weather material calls refreshWeather(true, false). A map-picker result with request code 47 and RESULT_OK should store the waypoint name and push that stored location. A null selected material should call applyMaterial with null. Default weather "101"/"--" should be seeded only when none is stored. And the location, weather and toast LiveData should still reach updateLocation, updateWeather and showToast.